The view binding classes, FrameHolderBinding among them, implement an interface with the unclear name q.j0.a and expose their root through a method named a(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(), so that code and tools expecting ViewBinding accept them and the code is readable.

FrameHolderBinding holds a FrameLayout rootView and a nested TitleSubtitleBinding, and its a() override returns rootView. Its doc comment describes the class in terms of a(). I will switch it to androidx.viewbinding.ViewBinding and rename the override to getRoot(). The only behaviour to keep is which view comes back. It must stay the outer frame, not the nested binding's root, because after the change both bindings have a getRoot() and the two are easy to mix up. I will update the comment to match.

I considered keeping a() as an alias next to getRoot(). I am not doing that because it would leave two names for the same thing. Every sibling binding, including TitleSubtitleBinding, changes in the same way. Callers that still call a() probably exist elsewhere and need a look, as does whether the AndroidX viewbinding dependency is already declared. A test should check three things: a FrameHolderBinding is a ViewBinding, getRoot() returns rootView, and that result is not titleSubtitleContainer.getRoot().